The shared load observer no longer fits the screens it drives, so it does not build. The treasury balance now arrives as a treasury event that is either empty or carries an amount. The add-to-cart screen and the invoice register screen now expose their own view model fields. The report chart is built from the charting library's line data types. Store names can be null. The observer should work against these current types so that these flows behave as before: edit product, store selection with its price filter, the report chart and the balance shimmer.

The observer switches on an integer case and casts the value and target for each case. Several of those casts and field reads point at names that no longer match the surrounding code. In case 2 it writes the chosen price into `selectedProductPrice` on the add-to-cart view model. In case 3 it reads `productsViewModel.productPriceFilter` on `FactorRegisterFragment`. The chart case casts to `p3.h_2` and wraps it in `p3.g_2`, names whose meaning is unclear. The treasury case matches `BalanceState.Loading` and `BalanceState.Loaded` and reads `state.balance`. I need to bring each one in line with what the fragments and models expose now.

For the treasury balance, the state type is now `TreasuryEvent` in `app.treasury.model`, with `Empty` and `Amount` variants and an `amount` field. I could rename every reference in the `when` block. Importing `TreasuryEvent as BalanceState` keeps the cast and the block readable, so I only change the variant names and the field. `Empty` still stops the shimmer. `Amount` formats the value through `NumberFormatter` into `rial_ph` and hides the shimmer, as the loaded branch does today.

For the register screen, the price filter now lives on the fragment's own `viewModel` as `priceFilter`. I keep the existing behaviour where a filter with no value stays null: I only `copy` it with the first store's code when a value exists, and I don't create a new one. The store list also needs care. `StoreNameAdapter` probably wants a mutable list of non-null strings, and a store's `name` can be null. So I map the names into an `ArrayList` and turn null into an empty string, so a nameless store shows as a blank entry and does not fail. The selector text is still set from `stores[0].name`, and the non-empty check guards the index.

For the chart, the data set is MPAndroidChart's `LineDataSet`. I wrap it in a `LineData` with that one set, which still replaces any earlier data. `invalidate()` still forces the redraw. The add-to-cart case only needs the property renamed to `productPrice` before it navigates to the edit screen. I still need to check that `DeleteSanadCoroutine` and the other imports resolve to the classes that now exist. I also need to check that the action and string ids in `com.cyridex.sefaro.R` are unchanged.

Tests should cover these cases. In case 3, the filter gets the first store's code when it has a value and stays null when it has none, and null store names become empty strings. In case 5, the chart holds exactly one data set after an update. For the treasury case, `Empty` stops the shimmer, while `Amount` writes the formatted amount into the balance text and hides the shimmer.